The image editing screen carries several small redundancies that the IDE and lint keep flagging. The brightness filter casts an already-integer difference to int. Filters and bitmaps are built into a local variable only to be returned on the next line. A saved bitmap field is set to null again right after a block that already nulls it. An animation variable is declared null and then assigned at once. These warnings bury real ones and make the code harder to read. The wanted outcome is the same code with the noise gone and behaviour unchanged, matching similar cleanups in the sticker and fragment helpers.

In the brightness helper, each branch computes an alpha from `progress` and wraps it in a `PorterDuffColorFilter`. Above 100 it uses white with SRC_OVER. Otherwise it uses black with SRC_ATOP. The `(int)` cast binds only to the parenthesized difference, not to the whole expression, so it converts an int to int. Since `value` is an int assigned without any cast, `progress` has to be an integer type already. Dropping the cast therefore keeps the same integer arithmetic and truncation. The worked examples in the comments (150 gives 127, 50 gives 127, 0 and 200 give 255, 100 gives 0) stay correct. The filter is stored in a local and then returned, so I return the constructor result directly. The sticker and fragment crop helpers get the same treatment for their `Bitmap.createBitmap` results.

In the two methods that rebuild `saveBitmap`, an `if` block already recycles the old bitmap and sets the field to null. The unconditional `saveBitmap = null` after it does nothing: either the block just nulled the field, or the field was null to begin with. In the second method the field is also overwritten on the very next line from `rltMain.getDrawingCache()`. Removing these lines leaves the recycle order alone. That order matters, because the comment says nothing may keep the previous copy. In `SlideToAbove`, declaring `slide` as null and assigning it on the next line collapses into a single initialized declaration.

I am deliberately not renaming `SlideToAbove` or reworking the drawing-cache handling. Either would reach callers or behaviour beyond a warning cleanup. Nothing else should need to change. To pin this down, a test of the filter helper should check the alpha produced at progress 0, 50, 100, 150 and 200 against the commented values, and the mode chosen on each side of 100. The save path should still give a fresh bitmap after an earlier one was recycled.